The PTM work-item case in the approval controller test for `taskAndSign` is loose. It seeds lack data as ALICE in `athena_test` with order PO-001, then only checks that some returned task lists the activities TD_APPROVE and TD_DELIVER. That can pass on data left over from other fixtures. The case should use its own isolated user, tenant, card and order, and should pin down exactly one task with exactly one approval activity.

Right now the PTM block posts to `/api/atmc/v1/bk/insertLackDataByParam` as ALICE for tenant `athena_test`, activity TD_APPROVE, card 7501. It then queries `taskAndSign` with business key orderNo PO-001 and uses `anySatisfy` to look for a task whose `taskApprovals` contain TD_APPROVE followed by TD_DELIVER. ALICE and PO-001 are probably shared with other cases in the same fixture data. So `anySatisfy` can match a task this step never created, and the assertion says little about the lookup by activity order number. I want the scenario to stand alone. It will run as the `tok-chen` token in tenant `athena_demo`, with card 7504 and order PO-900. I still need to check that the seed data defines that user, tenant, card and order, and that nothing else tied to PO-900 exists.

With that isolation I can assert `singleElement()` and require `bpmActivityId` to be exactly TD_APPROVE. If anything unrelated leaks into the result, or the approval chain picks up extra activities, the test fails. The earlier BPM case and the trailing "no keys: nothing" check, which still runs as ALICE, stay as they are. The test should pin down that looking up by activity order number returns one task for the matching order and that task's own approval activity only.